HomeFragment exposes a public method named i0() that does nothing but return requireActivity(). The name is unclear and the method adds nothing over the standard Fragment API. Callers such as the loading-dialog and update-check listeners should get the host activity in a readable, conventional way.

Today LoadingDialogClickListener calls fragment.i0() twice in onClick. The first call gets the Activity that builds the AlertDialog and inflates the loading view. The second passes the Activity to LocationChecker. UpdateCheckListener calls homeFragment.i0() to build its ActivityHolder. All i0() does is forward to requireActivity(), so it is an extra, cryptically named hop. The cleanest fix is to delete i0() from HomeFragment, along with its now-unused Activity import, and have each caller use requireActivity() directly. I prefer that to renaming the wrapper, since the framework method already says exactly what it does.

Behaviour stays the same. requireActivity() still throws if the fragment is detached, just as i0() did, and onClick still fetches the activity twice. Before removing i0() I need to check that nothing else in the project calls it, or the build breaks. A test should confirm that clicking the button still shows the non-cancelable loading dialog and starts the location fetch with the host activity.